The main screen's tab pages can't be handed to the pager as a single ordered set. MainTabs keeps separate per-tab presenter fields but has no list of page fragments. Also, findFragment only accepts a BaseBindingFragment as fallback. The pager needs its pages in tab order so that icons, titles and pages stay aligned.

Today MainTabs holds individual presenter references such as toolsPresenter and a currentIndex. Its doc comment says the tab order sets the index that getIcon and getTitle use, so positions must match the pager. The pager adapter probably wants a plain List<Fragment> in page order, and MainTabs has nothing like that. I'll add a fragments ArrayList<Fragment> on MainTabs, filled in the same order as the tab definitions, which the activity passes to the adapter.

findFragment looks up "f$position" in the FragmentManager and otherwise returns the fallback. Restricting that fallback to BaseBindingFragment is stricter than needed, because the method returns a Fragment anyway. Widening the parameter to Fragment lets any page fragment be passed straight from the list. The list order has to match getIcon and getTitle exactly. A test should check that the pager's item count equals the fragments list size and that page n is fragments[n] when no tagged fragment exists.